The splash screen's background task still points at the old ad and settings layout. It uses the former holder, banner config, settings and view-helper packages, and it calls activity members that have since been renamed. Other screens have already moved to the shared banner configuration and the reorganised holders, so this task no longer fits the rest of the app. It should be brought in line. Behaviour must stay the same: the language screen opens for type 0, the banner appears only when every check passes, and the interstitial or fallback still runs after three seconds.

Today the task branches on `type`. For 0 it casts `activity.appSettings` to `AppSettingsHolder`, writes the open-language flag into `preferences` only when they are non-null, and then opens `LanguageActivity` either way. For any other type it shows the banner only when four checks pass: network, the `w_2` check, ads enabled on the settings holder, and `AdHolder.isSplashBannerEnabled()`. If any one fails, the banner view is hidden. The banner is built from a `BannerAdConfig`, with both `interval` and `refreshInterval` set from `SplashDefaults.bannerInterval.toInt()`, the `banner` string as `adUnitId`, and `bannerType` 2. After that, `Handler().postDelayed` schedules either a `DelayedAdTask` or the `r_2(callback, 1)` fallback, both after 3000 ms.

The problem is that the file still imports from `app.ads`, `app.settings` and `app.util`. The rest of the app now uses `ads.AdHolder`, `settings.AppSettingsHolder`, `app.banner.BannerConfig` and the `extensions` helpers. I'll switch the imports. The activity's settings object is now reached through `adManager`, and it exposes `prefs`. Navigation is `navigateToActivity`. `RankActivity` already fills a `BannerConfig` through `collapsibleValue` and `secondaryCollapsibleValue`, so I'll map the old interval pair onto those two fields and keep the same narrowed value in both. The holder's gate becomes `isBannerEnabled()`, which is the check meant for this banner. I still need to confirm it reads the same setting the old `isAdsEnabled()` did, so the banner doesn't change visibility. I could add a shim that keeps the old names alive, but that would leave two ways to do the same thing. Matching the names the other screens already use is simpler.

For the delayed interstitial, I'll build the runnable as `r_2` with the five-argument form, passing the ad manager, activity, unit id, callback and type 3. This needs a look to confirm that `r_2` really has that constructor and that type 3 dispatches to the same show-interstitial path `DelayedAdTask` used. The bare `AdsController.getInstance()` call discarded its result, so I'll drop it. I should check that nothing relies on that call to initialise a singleton before the interstitial runs.

Some edge cases have to hold. A null `prefs` must still open the language screen, and the flag must still be written only when prefs exist. The 3000 ms delay and the `adManager.j = null` reset stay as they are. A test should check four things. Type 0 opens the language screen both with and without prefs. The banner shows only when all four conditions are true and is hidden otherwise. The config passed to `n_2.g().o` has both collapsible fields equal to the interval, with `bannerType` 2. Both the `l()` branch and the fallback are posted after 3000 ms.